The search test in FeedsAndSearchTest is flaky. It waits until the video list holds one item, but before the server replies that one item is the list's empty view. So the test can move on early and check the count text or tap a row before the real results arrive. It should wait for the actual search result.

The test now waits until `videos.getAdapter().getItemCount() == 1` and `users` has more than 2 items. It then asserts that `mTvVideoCount` reads "共找到 1 个相关视频" and clicks row 0, expecting a VideoDetailActivity with id 5. The video adapter probably reports one item for its empty view before the search reply comes back. That means the wait can succeed too soon, and the count assertion or the click then hits the placeholder instead of the video. The user list check does not help here, because that list fills on its own schedule.

I will make the wait depend on a condition that only becomes true after the reply: the count text equal to "共找到 1 个相关视频", together with the existing users condition. After that I still assert that the adapter holds exactly 1 item, so the test still checks that the list matches the count text. I should look at whether the count text view starts out holding that same string, because that would bring the race back. I will also add a comment so the empty-view trap is documented. Nothing outside this test needs to change.